When the server switches a device into or out of private mode, tracking stops and resumes correctly. But no privacy event reaches the server, unlike when the user toggles the Privacy tile. Server-side logs and history then have no record of when a device went private or came back. Server-driven privacy changes should report a START_PRIVACY or STOP_PRIVACY event just as the tile does.

Today the handler for a server PRIVACY push in JsonMessageManager broadcasts LOCATOR_PRIVACY_UPDATE and then RESTART_TRACKING, so the tracker stops or resumes under the new mode. It never sends the privacy event that the Privacy tile path produces. The tracking test covers this flow. It pushes privacy(true), waits for the location listeners to empty, and checks that a new fix is not transmitted. It then pushes privacy(false) and expects a TIMER packet and the position reached in the meantime. I will call context.sendPrivacyEvent() in the handler before the restart broadcast. That reuses whatever the tile already does, rather than building a second event path that could drift. I still need to confirm that sendPrivacyEvent picks START or STOP from the mode that has just been stored, so the event matches the new state.

The test should confirm that the event really leaves the device in both directions. After the privacy(true) receipt, I'll wait from the same mark for a tracking entry where hasEvent(e, "START_PRIVACY") holds, before checking the listeners. After privacy(false), I'll wait for STOP_PRIVACY, and keep the TIMER and longitude checks. The check that no position goes out while private stays as it is. The START_PRIVACY event itself must not carry the blocked longitude, which the atLongitude predicate should already rule out. The comment should name both events.